The Robolectric test classes for documents, ebooks and boards each carry their own copy of a helper that waits for a list to reach a row count. Two tests also inline the same short wait for Room observers. Both should be shared from the common test base so new tests can reuse them.

Right now DocumentsTest, EbookTest and BoardsTest each declare an identical private static loaded(activity, list, size). It finds the RecyclerView and calls waitUntil until the adapter is non-null and getItemCount equals size. DocumentsTest's bookmarks helper and one EbookTest bookmark test also build a deadline 300 ms ahead and waitUntil the clock passes it. That gives Room's other observers time to run after one list has already shown the change. Keeping these copies in sync is only part of the point of the change.

I'll move loaded into AppTestBase as a protected static that takes android.app.Activity, since the copies are identical. I'll add a protected static settle() that holds the 300 ms wait. Then I'll delete the private copies and call settle() where the inline wait was. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check. I'll keep settle as a fixed delay rather than trying to detect observers, to match the current timing.